The item info option in the shop dialog still looks up item sprites through the old catalogue accessor. Other classes, such as the frame sprite, are moving to a single item catalogue with one sprite lookup. This option has to follow so that it builds and resolves item sprites, and the grades of referenced creatures, the same way as everywhere else.

ItemInfoOption looks up its offer's sprite in three places, all through Catalog.get. First, paint takes the sprite by offer id, draws its body and then draws the condition bar. Second, the info panel fetches the same sprite for the condition, type and grade lines. Third, when sprite.refId is 0 or more, the grade comes from casting the referenced sprite to Creature. The catalogue class now has one lookup, findSprite, and FrameSprite already uses it in place of getSprite. I switch all three calls to findSprite so this class uses the same lookup as the rest. I do not keep a separate alias, because that would bring back the second accessor the consolidation removes.

findSprite first checks baseSprites under the id's string key. It then scans sprites for an entry whose kind equals the id, and returns null if neither matches. The calls here use the result directly, so an unknown id or refId will fail at drawBody or at the grade read after the Creature cast. That needs a separate look. A test should check that a known offer id paints and shows its grade, both directly and through a refId.